The networking code in this client calls Gson and OkHttp through names that are unclear and that the published Gson and OkHttp libraries don't have, such as a method `a` on the Gson instance and `MediaType.a`. Because of this, the project does not build against standard library releases, and the request and response handling cannot be tested against a real HTTP server. The code should use the libraries' public API, and form encoding, message-list parsing and error-message extraction should keep working exactly as they do today.

In this client, request parameters arrive as a JSON string. `GsonHolder.getGson().a(params, JsonObject.class)` parses them into a JsonObject, and each top-level value is written as its JSON text with quotes stripped, then URL-encoded. The result goes into a form body built with `MediaType.a("application/x-www-form-urlencoded")`. If an UnsupportedEncodingException occurs, the raw params are sent with the same media type instead. The messages callback wraps the response text in `{ "list": ... }` and parses it into EnvelopeMessagesResponse. `getErrorMessage()` reads the error body once and parses it into ErrorBody. None of these `a` calls matches the Gson or OkHttp public API, so this file cannot compile against those libraries.

The fix is to call the real methods: `fromJson` for each parse and `MediaType.parse` for the content type. I could add a shim that keeps the odd names alive, but that spreads the problem instead of removing it. The same change has to happen wherever these types appear. GsonHolder needs to return `com.google.gson.Gson` and build it with `GsonBuilder.create()`. ConvertModel's `toJson` needs the same treatment, as do HeaderInterceptor's chain handling and the `RequestBody` and `ResponseBody` types in RestAPI. Other callers probably need a look too.

Behaviour has to stay identical. That covers the quote stripping (nested objects still go out as unquoted JSON text), the fallback branch, and the single read of the error body before parsing. A test should check that `{"phone":"+1 555","pin":12}` encodes to `phone=%2B1+555&pin=12`. It should also check that a JSON array from the messages endpoint parses into the list, and that a non-successful response yields the ErrorBody message. Ideally these run against a local HTTP server.